EmptyView never displays its message. Both constructors create and style a text view, but nothing appears on screen when the view is used as an empty-state placeholder. The message should show, centered in the view, whichever constructor is used.

Each EmptyView constructor builds messageView, sets its text color to #b2b2b2, and creates a WRAP_CONTENT LayoutParams with CENTER_IN_PARENT. But it never applies those params to messageView and never adds messageView as a child of the RelativeLayout. The text view exists only as a field, so the layout has nothing to draw. The fix in each constructor is to set lp on messageView and then call addView. I could pass lp straight to addView(messageView, lp) instead, but setting the params first and then adding fits how the code already builds lp. Both the plain Context constructor and the Context-plus-AttributeSet constructor repeat this setup, so both need the same two steps.

Pulling the shared setup into one helper would remove the duplication, but I am keeping this change small. Other code that relies on the message showing still needs a look; for example, the setter in the doc-commented method probably just sets the text. A test should inflate or construct EmptyView through each constructor. It should check that there is exactly one child, that it is messageView, and that its RelativeLayout params include CENTER_IN_PARENT.